Every screen builds its own Retrofit client with its own hard-coded server address, and the addresses differ from screen to screen. Sign-up, sign-in, games, payments and history should all reach the same backend. Changing servers should then mean editing one place, not hunting through each activity.

Right now Sign_Up builds its Retrofit instance with a literal base URL. The same pattern repeats in Sign_in, ResetPassword, OtpVerification, PlayGames, SangamGame, ActivitySPMotor, ActivityDPMotor, PaymentRupeeDeposit and the FundHistory fragment. The literals don't agree: some use http, some https, and the hosts differ. So depending on the screen, the app probably talks to different servers. The root cause is the copy-pasted builder with the address inlined each time. RetroApp in the webservers package is the natural home for a single BASE_URL constant, so I'll reference RetroApp.BASE_URL in every builder.

I'm deliberately not folding everything into one shared Retrofit instance yet. The builders differ in client setup (client, okHttpClient, httpClient.build()), so swapping only the URL keeps this change small.

One thing to check: the constant must end with a trailing slash, or Retrofit's builder rejects it. A useful test is building each screen's Retrofit and asserting that every baseUrl equals the same value.